The intruder list adapter loads and rounds photos through calls with opaque one- and two-letter names (i_2.a(...).a(...).j(), f, h.a, b_2). Nobody can tell from the code what each step does, so the image handling can't be safely changed or reviewed. The adapter should use the image loader's and support library's normal, readable API instead. Behaviour must stay the same: circular, centre-cropped thumbnails with the "image not captured" fallback; a fit-centred viewer image with white placeholder, black error and a cross-fade; photo-less records skipped. The "refreshing gallery" toast must keep working.

Today the adapter loads intruder photos in two places, and both read poorly. The thumbnail bind starts from i_2.a(activity), loads a file Uri, then calls .j(), .b(drawable), .a() and ends in .a(new com.b.a.h.b.b_2(imageView)). Inside that target it overrides a(Bitmap), builds an f through android.support.v4.b.a.h.a and calls rounded.a(true). The viewer dialog does the same with .b(), .a(ColorDrawable), .b(ColorDrawable), .c() and .a(imageView). Which call is the error drawable, which the placeholder, which the crop or the fade is anyone's guess from the names alone. That is the whole problem: the behaviour is fine, but the code can't be maintained.

From how the calls are used, I read the thumbnail chain as: load as a bitmap, error drawable image_not_captured, centre crop, into a bitmap ImageView target. The overridden method sets a circular rounded drawable on holder.imageView. So I'll write it as Glide.with(activity).load(...).asBitmap().error(...).centerCrop().into(new BitmapImageViewTarget(...)), overriding setResource. The rounding goes through RoundedBitmapDrawableFactory.create and setCircular(true). asBitmap must come before the target, because BitmapImageViewTarget expects a Bitmap. The viewer chain maps to fitCenter, a white placeholder, a black error and crossFade, then into(imageView). I'm keeping the same library and its request builder rather than decoding and rounding the bitmap myself. The other screens, such as the pattern lock and the app list, are moving to the same Glide.with(...).load(...).into(...) form, and one idiom across the project is the point.

Edge cases stay as they are. Both loads are still guarded by !intruder.image.equals(""), so a record with no photo keeps the placeholder in the list, sets no click listener on the photo frame, and opens the viewer with no image. A path to a missing file should still fall through to the error drawable. Recycled holders keep working, because the target is bound to holder.imageView each time. The imports have to change too: the two support drawable classes and Glide's Glide and BitmapImageViewTarget replace the old ones. The toast in the refresh branch becomes AppUtils.showToast. I still need to check that AppUtils really exposes that name and that no other caller relies on the old toast.

A test should pin down three things. A thumbnail for an existing file comes out circular and centre-cropped. A bad path shows image_not_captured. The viewer shows white while loading and black on failure. It should also confirm that an empty image string triggers no load at all, and that tapping a photo while the gallery refreshes still shows "Refreshing gallery, please wait".